If the stores screen is recreated, for example on rotation or after the system reclaims it, while the user is in the photo picker after tapping "send new Rx" on a store row, the store they chose is forgotten. The picked prescription then has no store to go to. The choice should survive recreation so the Rx still reaches that row's store.

MyStoresActivity records the chosen store in mStoreToSendRx when onSendRxClicked runs. It reads that field back in onActivityResult, because the picker's result does not say which store it was for. The field exists only in memory, so a recreated activity comes back with null. The existing test in RxAndOffersTest misses this: it calls stores.onSendRxClicked directly and then reads the send screen from the same instance. I am changing the test to build the activity with an ActivityController, tap the row's send button with performClick, and pass stores.recreate().get() to sendScreen, so the whole flow runs through a recreation. After that it should still upload to the Port Mara row's store, and the test checks storetelephone against 5552468100.

To keep the store, I save it in onSaveInstanceState using StoreInfo.saveToString and read it back in onCreate. That is simpler than passing an id through the picker's intent, which would return nothing useful anyway. If a saved string fails to parse with BadImageData, I swallow it and leave the field null, the same as no store chosen. The broadcast receiver that onCreate registers is currently unregistered in onStop. I am moving that to onDestroy so the registration pairs with creation across a stop and restart.